The article page's bottom banner, which comes from the ad config (amsLocationNew), has no test for what happens when the ad server returns no fill. We need coverage showing that the SelleRio fallback then runs and the slot closes, leaving it hidden and empty. Without that, a blank gap at the foot of an article could go unnoticed. The e-paper rewarded ad no longer belongs in this suite's description.

ArticleAdsTest checks that a non-subscriber gets the bottom banner with ad unit "/1/article_bottom" in a visible adsContainer. It does not check the no-fill path. I want a test that sets MobileAds.noFill on the stub, which probably makes the ad load fail. The fallback most likely depends on the ad SDK being up, as it is in a running app. So before opening the article I initialise CrackleSdk.INSTANCE with the context and wait on its completion callback through StartTour.await. Skipping that step would only exercise a state the app never reaches. After that I open the article and wait until webViewContainer turns GONE, which I take as the sign that the fallback has finished. Then I assert that adsContainer is GONE and has zero children.

The class javadoc gets updated to match: the bottom banner, its no-fill fallback, and none for a subscriber. AdGlueTest's subscriberSeesNoAds is being dropped, and its javadoc now points at ArticleAdsTest for the subscriber's banner. That means the subscriber case has to stay covered here, and I should confirm it is before removing the AdGlueTest one.